The per-direction "command already sent" flags in the live video screen's PTZ touch handling have names that hide their meaning. The zoom runnable reads touchPinchActive for zoom-in and touchScaleActive for zoom-out, which is easy to mix up. Rename the flags so each states which command it guards, with behavior unchanged.

ZoomRunnable checks zoomDelta. Above 10.0 it sends command 125 once, guarded by touchPinchActive, and clears touchScaleActive. Below -10.0 it sends 127 once, guarded by touchScaleActive, and clears touchPinchActive. Deltas from -10 to 10 do nothing. The logic is sound, but "pinch" and "scale" say nothing about direction, and the log lines already call these zoomIn and zoomOut. So I am renaming the flags to zoomInSent and zoomOutSent. I'll rename the four turn flags in P2PLiveVideoActivity the same way, to turnLeftSent through turnDownSent, and keep the semantics identical rather than restructure the gesture code.

The fields live on P2PLiveVideoActivity, so the declarations change there. TouchUpRunnable resets all six flags after sending command 100 and needs the new names too. Other gesture runnables that set the turn flags probably need updating and still need a look. A test should pin down three things: a positive delta over 10 sends 125 exactly once, switching direction allows 127 once, and touch-up re-arms both.